The join-request test assumes a shared seeded teacher (id 11) whose class 三年级一班 has the fixed id 101. Other tests also rely on that fixture, and some of them change it by adding, removing or messaging pupils. That ties the tests to each other. The test should set up its own fresh teacher and class so that it stands alone, and its checks should follow whatever class id that setup returns.

Right now answerJoinRequests stubs two scanClassCode calls with a hard-coded code string naming classId 101 and teacherId 11. It then signs in the shared seeded teacher through HomePageClassListTest.signedInTeacher and starts MainActivity. At the end it checks the roster by querying find_students_by_class for classId "101". Other tests, such as StudentListTest and MailBoxTest, use the same class and change its pupils or its message board. Because of that, a leftover request or pupil from one test can spoil another test's counts. I want each test to own its data.

HomePageClassListTest.newTeacherWithClass fits this. It creates a teacher and a class with a given name and pupil list, returns the signed-in MainActivity, and records the new class id in lastClassId. I'll create 二年级二班 with no pupils. The order also has to change: the class has to exist before the pupils scan its code, so the scan stubs move after the setup. The code text is then built from lastClassId. I'm using teacherId 0 in the code, on the assumption that the scan resolves the class by its id. That still needs a look before I rely on it. The final roster query also uses lastClassId. The test should still pin down the behaviour itself: two requests appear, one is accepted and one is rejected until none are left, and the roster contains 陈佳佳 but not 孙乐凯.